The chat message view holders don't agree on a contract. Some bind through an untyped `bindData`, others through `bindItem`, and they report taps through different listener methods. Every holder should bind a `ChatRoomMsg` through one method and send actions through one callback, so the adapter drives them all the same way.

Right now this holder's `bindData` takes an `Object` and casts it to `ChatRoomMsg`. The retry text calls `listener.onAction(52, view, msg.getReqState())`, and the state is read at tap time. The image gets `onAction(49, view, model)` only when `uploadStatus == 2`. The image and GIF holders override `bindItem` instead and call `onItemOperate`. The holders have drifted apart, so the base class and the adapter can't treat them uniformly. I'll change the parameter to `ChatRoomMsg` everywhere so the compiler checks the type. I'll also route every action through the single callback, `onItemClick`. Keeping `Object` with per-holder aliases would leave the inconsistency in place. The existing cast inside each `bindData` becomes redundant but is harmless.

This only compiles if `ChatMsgViewHolder` and the listener interface change to match. Whatever calls `bindData` or implements the old callbacks probably needs a look as well. The normal-text holder's `bindMessageView` call also gets the name `bindLongClick` alongside this. A test should pin down three things. Action codes 52 and 49 are still delivered with the same arguments. The image click is attached only at upload status 2. The request state is read when the retry text is tapped, not when the row is bound.